In the photo grid, the tiles only use icons. The add tile shows a plus image, and each photo or video tile has a small delete icon. The layout now puts a text label with the add tile and a wider area around the delete icon, but the adapter still treats them as bare images. The result is that the add label can show on real photos and videos, and the area around the delete icon stays visible on the add tile. Each tile should show only the affordance that belongs to it.

Right now onBindViewHolder in PhotoAdapter handles three kinds of item. For image and video items it makes mIvPicDelete visible and attaches a delete listener to it. For the add tile it hides mIvPicDelete, hides tvDuration and ivPlay, and loads R.drawable.btn_add. The layout, which I take as given, now wraps the delete icon in a container and places a "tv_pic_add" text label on the tile. The adapter does nothing with either of these. It toggles only the ImageView, so the wrapper stays visible on the add tile, and nothing ever hides the add label on photo and video tiles.

I will add a tvPicAdd field with @BindView(R.id.tv_pic_add) and a matching findRequiredViewAsType in the view binding. That requires the id to exist in the item layout, which still needs a check. I will set its visibility once, before the branching: GONE when item.isImage() or item.isVideo(), VISIBLE otherwise. This is a single line and cannot be missed in a branch. For the delete control I will toggle the visibility of ((View) mIvPicDelete.getParent()) and leave the icon alone. FieldsAdapter is to do the same with ivFieldDel, so the two adapters stay consistent and I avoid a second binding for the wrapper. The catch is that this depends on the icon having a dedicated parent. If the parent were flImage or the root, the whole tile would disappear, so the layout needs to be checked.

The click listener stays on the icon itself. Because views are recycled, every bind must set both visibilities explicitly. A test should bind a photo, then the add item, then a video into the same holder, and check that the label appears only on the add tile and the delete wrapper appears only on media tiles.